The unit settings dialog's members injector imports short, unclear packages and types (h4.MembersInjector, q4.Provider, dagger.android.support.h_2) in place of the real Dagger and javax.inject APIs. It should build against the standard Dagger interfaces and read clearly, like the other injectors.

Today MainSettingsFragmentInjector implements MembersInjector from h4 and holds Provider fields from q4. In injectMembers it calls h_2.b(instance, childFragmentInjectorProvider.get()) to set the child fragment injector, then calls injectViewModelFactory. These names are unclear. They don't match the dagger.MembersInjector and javax.inject.Provider types that Dagger-generated components expect. The same cleanup is going on across the other injectors, which are moving from h4/q4, injector/provider and g_2/c_2 to the real types. This file should follow.

I'll switch the imports to dagger.MembersInjector and javax.inject.Provider. The h_2.b call becomes DaggerDialogFragment_MembersInjector.injectChildFragmentInjector, which is the real dagger-android helper for DaggerDialogFragment subclasses. I'm assuming UnitSettingDialogFragment extends DaggerDialogFragment, and I still need to confirm that. The field types, constructor and create method keep their current shape. Only the imported types change. A compile plus a check that both the child fragment injector and the view model factory get set after injection should pin this down.